The unlock handler queues a sequence of steps before unlocking an e-bike: the user agreement, Bluetooth permission checks, local intercepts, company info, location permission, notify windows, helmet exemption, card task and education windows. The collection holding these is named as if it held only "processors", but it also holds interrupts and one-off windows, and what it really is is an ordered list of steps still waiting to run. The name misleads readers about the flow. Please give this queue a name that says what it is, with no change to which steps run or their order.

Right now the handler builds its unlock flow by appending objects to a collection called `processors`. The first method adds a `UserAgreementProcessor`. Then, for each non-null entry in `information.localIntercepts`, it may add a `CheckBtPermissionProcessor` when `Build.VERSION.SDK_INT >= 31`, and then a `LocalInterceptProcessor`. It always ends with a `CompanyInfoProcessor`. The second method branches on the intercept window. If it is present, a `LocationPermissionProcessor` is added when the type is at least `CITY_OPEN_INTERCEPT` and is not `UNPAY_ORDER_INTERCEPT`, followed by an `InterceptWindowProcessor`. If not, it adds location permission, notify windows, a possible `HelmetExemptionInterrupt`, and, when `isPopConfirm()` holds, a `CardTaskProcessor` and education windows.

The trouble is the name, not the behaviour. The collection is a queue of pending work drained later in order. Not everything in it is called a processor; `HelmetExemptionInterrupt` is one example. Someone reading `processors.add(...)` could think these are long-lived handlers registered once, when really they are one-shot steps consumed in sequence. I'm going with `pendingSteps` because it says both that the items are ordered steps and that they have not run yet.

I considered a cheaper option: keep the field and add a comment, or add a local alias in this subclass. Both leave the misleading name at every other use and invite the two names to drift apart. The field is probably declared in `BaseUnlockComponent`, or somewhere it inherits from, since this class uses it without declaring it. So the rename has to happen at the declaration and everywhere it is read. That most likely includes whatever code pulls the next step off the queue and any other unlock handlers that also fill it. I still need to check those. I'll do a project-wide rename rather than hand edits so nothing keeps the old identifier.

In this class every change is mechanical: each `add` call just points at the new name. The conditions around the calls stay exactly as they are. That covers the SDK 31 check, the intercept-type range, the check that `faceRecognitionInfo` is non-null, the education-window type 2 branch gated by `OutRegionScanConfig.isEnabled()`, and the empty `EducationWindow` added when `bhEstimate` is non-null. Ordering matters most. Bluetooth permission has to sit before its local intercept, company info has to stay last in the first method, and location permission has to come before the intercept window. Since only the receiver name changes, insertion order is untouched. The side effects that don't touch the queue also stay as they are: posting `Result2.SUCCESS` when the out-region config is off, the `interceptBundle` puts, and the `addUnlockInterceptors` calls.

One thing I need to watch for is reflection or string-based access to the field. Examples would be a test helper reading it by name, or serialization or keep rules that refer to it. A compile-time rename won't catch those, so I'll search for the old name as a string as well.

For tests, the goal is to pin down that the queue contents are unchanged. A test should feed in `information` with and without local intercepts, run it on SDK levels on either side of 31, and assert the exact sequence of step classes ending with `CompanyInfoProcessor`. Another should cover intercept types on both sides of `CITY_OPEN_INTERCEPT`, plus the `UNPAY_ORDER_INTERCEPT` case, to confirm location permission is included or left out correctly. A third should cover the helmet-exemption notify window with and without face recognition info. If tests already assert on the old field, they simply switch to the new name, and their expectations should not need to change.